The drop-off screen turns a booking's destination and an updated destination into JSON for socket requests using JsonConverter, one of several small JSON helper types scattered across the app. Other screens and DAOs do the same work through JsonConverter or JsonMapper. The JSON handling should go through the standard library the app uses elsewhere, so serialization behaves the same everywhere and there is one fewer wrapper to maintain.

In DropOffFragment, the drop-off path builds the destination payload by calling new JsonConverter().toJson on booking.getDestination(). This happens in both branches, whether the tour distance comes from BaseActivity.carInfoTrip or from wayPoints. The result is wrapped in a JSONObject, and then "distanceGG" and "bookId" are added. The destination-update path does the same with a Location2 before sending "updateBDestination". JsonConverter is only ever used here for toJson. So I can swap in Gson's toJson directly and drop the JsonConverter import. The same swap is happening for JsonMapper in PendingReceiptFragment, FleetDao, OperationDao and NotificationHandler, and for JsonConverter in ReportDetailActivity. Doing it uniformly rather than keeping a wrapper avoids having two serializers that might disagree on field names or null handling.

The main risk is output drift. If JsonConverter named fields differently, or kept or dropped nulls differently than default Gson, the socket server would see a changed payload. That needs a look before removing the class. A test should serialize a destination with setDistanceTour set and confirm the distance-tour field and the other field names are present. It should also check that a Location2 serializes to the same keys as before. Other files still referencing JsonConverter need updating too.